On the access key screen, any key the user types is stored and the screen moves on at once. Nobody checks whether the key is real, so a mistyped or wrong key takes the user onward and only fails later. The key should be checked by the server first. The screen should move on only when the key is accepted, with the user's workspace ready. Otherwise the user should stay on the key screen and be told what went wrong.

Today `KeyEntryViewModel`, once the key passes the local input check, launches a coroutine that calls `sessionManager.saveAccessKey(key)` and then sets `isReadyForParent = true` in `_uiState`. The comment says this plainly: the key is saved without validation. The view model already has `keyValidator`, `createEmptyProjectUseCase` (a `ClassFetcher`), `pullEntriesUseCase` (a `SchoolSyncRepository`) and `projectRepository`, so everything needed to check the key and prepare the workspace is already injected.

I want the flow to live in its own unit, `ValidateKeyAction`, which takes the view model and the key. The view model only launches it with `ValidateKeyAction(this@KeyEntryViewModel, key).validate()` in `viewModelScope`. That unit needs to reach the collaborators and write `_uiState`, so those constructor properties and `_uiState` lose their `private` modifier. The public `uiState` stays a read-only `StateFlow`. The other auth view models (`SignInViewModel`, `SplashViewModel`) are being opened up the same way, which keeps things consistent. I also update the class doc to say the screen moves on once the server finds the key valid.

Edge cases matter here. A rejected key must not set `isReadyForParent`, and probably must not be saved either. A network failure or server error should end any loading state and surface a message rather than leave the screen stuck. If workspace preparation fails after the key is accepted, the user should not be sent on half-ready. This probably still needs a look at how `KeyEntryUiState` carries errors. A test should pin down that `isReadyForParent` becomes true only after the server accepts the key and the workspace steps finish. It should also check that a rejection or a thrown error leaves it false and shows an error.